Reading and writing stored preferences is spread across overlapping helpers with inconsistent names (PrefUtils and PrefsUtils, with getInteger, getInt, get, putInteger, putInt, put, save, saveInt, saveString). Callers must guess which variant to use and how each treats missing keys. We want one consistent preference API across the app, with every caller moved to it and existing behaviour kept.

In the ask-professor screen, the tip logic reads "ask_prof_flag" with PrefUtils.getInteger. It shows tipLayout when the value is null or -1, or when it differs from the server's getFlag(), and in both cases saves the new flag with PrefUtils.putInteger. The same job is done elsewhere through many near-duplicate helpers, so I am moving every caller to the single AppPrefs facade: getIntPref with an explicit default, getIntPrefOrZero, putPref and removePref. I am not keeping thin wrappers, because that would leave two ways to do the same thing.

Here I switch to getIntPrefOrZero and putPref and leave the branching as it is. The catch is in the name: if AppPrefs returns 0 for a missing key rather than null or -1, the "nothing stored" branch may never run for a fresh install. A server flag of 0 would then hide the tip on first launch. I need to confirm what that method returns for an unset key, and whether the comment still holds. A test should cover the first launch, an unchanged flag (hidden), and a changed flag (shown and saved).